When Korean text is typed into an editor, the syllable being composed should appear underlined in the field. Right now it does not reliably get that styling. The view can also crash when it refreshes its lists or updates shift state before an input engine or keyboard switcher exists. Composing text should be styled correctly, and these early or partial states should be harmless instead of throwing.

The view holds `mStrikethrough` and `mUnderline` fields but never initializes them where they are declared. They only get values if some other path assigns them, so when the inline string is built they are probably still null. That would explain why the composing syllable shows no underline span. Creating both spans when the fields are declared makes them available from construction on. That seems simpler and sturdier than tracking down every setup path that is meant to create them, such as startInput. The spans carry no state, so reusing one instance per view is fine.

`updateListViews` calls straight into `updateSuggestions` and `updateInlineString`, which probably rely on `mKoreanInput`. With no engine attached there is nothing to suggest or compose, so I'll return early in that case. The shift-state update dereferences `mKeyboardSwitcher` unguarded, so I'll null-check it next to the existing `ic != null` check. The locked-shift rule stays as it is: a shift state of 2 survives and anything else drops to 0. The test should type "ㅎㅏㄴ", check that the field reads "한", and assert that exactly one `UnderlineSpan` covers the first character.